The history-type helper in ImportModelByUUIDCommand returns the bare numbers 0, 1 and 2 to mean add, modify and remove. Readers have to know the encoding to follow it. The values should be expressed using the history manager's named change kinds, so the intent is obvious and stays consistent with that class.

Right now historyType starts from 1 and, for a PresentationLink, switches to 0 when the item has a base and to 2 when it doesn't. Its doc comment explains those numbers as a link present in base, a link only in the ref, and every other item. That mapping is implicit. If ModifyHistoryManager ever renumbers its kinds, this method would silently record the wrong kind of change. Whoever consumes the returned int probably compares it against ModifyHistoryManager's kinds, so referencing ModifyHistoryManager.ADD, MODIFY and REMOVE directly ties the two together.

I'm keeping the int return type and the branching exactly as they are. The only change is replacing the literals and rewording the comment to use the names. I still need to confirm that those constants exist with the values 0, 1 and 2, so behaviour stays identical. Introducing an enum would be cleaner, but it would ripple into every caller, which is too much for this change. A test should check that a base-present link yields ADD, a ref-only link yields REMOVE, and a non-link item yields MODIFY.